The UI action classes hold their reactive state behind an opaque type named S.Y_2, and one class uses S.P0_2 for read-only state. That makes it hard to see what these fields are or how to use them. They should be typed as Compose's standard MutableState, or State for read-only values, so the code reads clearly and matches the public runtime API.

StateUpdateAction holds a String value, a kind and a state typed as S.Y_2. Its invoke method copies the field into a local of that type and switches on kind, presumably calling setValue with the value. Nothing about S.Y_2 tells a reader that it is a Compose mutable state holder. The fix is to retype the field, the constructor parameter and the local in invoke as androidx.compose.runtime.MutableState. Wrapping or aliasing the old type would leave the same confusion in place.

Behaviour should not change as long as the objects passed in already implement MutableState. I still need to confirm that for every caller. The same retyping applies to the sibling classes: ClearSelectionAction, DropdownMenuContent, BooleanSetter, PersonKeyHandler, PersonUpdater, FlowRowContent, ModeSwitchAction and the casts in MiscAction. PersonListContent's read-only peopleState becomes State. Constructor call sites probably need checking too. A test should confirm that invoking the action for each kind updates the state's value as before.